The Holder class does not compile. A cast to i1_2 and the MutableStateFlow declarations lack type arguments, and the compare-and-set in updateState calls an unresolved method `j`. The class needs to build again, with state updates staying atomic and listeners still notified only after a successful write.

updateState reads `secondary` as a MutableStateFlow, computes a new state from the current value, and returns early if nothing changed. Otherwise it retries until a compare-and-set succeeds and then notifies listeners. Right now the flow is typed as a raw MutableStateFlow, which Kotlin rejects because generic types need their arguments. The CAS is called as `j`, which is not a method on MutableStateFlow. The real API is compareAndSet. The same raw-type problem shows up where `tertiary` is cast to i1_2 when passed into kk.a_2.r.

My fix is to use MutableStateFlow<Any?>, since `secondary` holds an untyped value and the code already casts the value to s_2?. I'll call compareAndSet and write i1_2<*> with a star projection, because I don't know the concrete type argument at that call site. A more specific parameter would only add an unchecked assumption. The unchecked cast on `secondary` stays as it is.

Other files probably need the same kind of repair, and that still needs a look. A test should pin down three things: concurrent updateState calls must not lose writes, an unchanged state must not notify listeners, and listeners must fire only after compareAndSet succeeds.